Calls to the type resolver and extension lookups still carry explicit casts back to the requested type, though the class argument already decides what comes back. In ActionCardPresenter2 and the other card holders, presenters and click listeners, this clutter hides what each line does and adds noise when reading or changing it. The call sites should read cleanly with no change in behaviour.

In ActionCardPresenter2, three call sites cast a lookup result to the type that was just passed in as the class argument. Binding casts CardTypeResolver.resolve(ad.menuData, CtaButtonModel.class) to CtaButtonModel, matchItem casts the resolved ActionCardRenderer, and matchAdFromEndpoint casts endpoint.endpoint.getExtension(ActionCardRenderer.class). Dropping those casts only compiles cleanly if the methods return the requested type generically, probably as a method typed on its class parameter. So the casts are redundant, and dropping them changes nothing at runtime. A null result still passes straight through, so the null checks and the fallbacks stay as they are: matchItem keeps the previous ad on a failed resolve, while matchAdFromEndpoint clears it first.

I'm removing the casts rather than adding typed wrapper helpers, since the resolver and getExtension already supply the type. The same cleanup runs across BaseCardViewHolder, the click listeners, BannerPresenter, BroadcastCreateCallback, AddByEmailFragment and others. It also covers NullChecks.checkNotNull, which likewise returns its argument's type. I still need to check that no call site depends on a cast to a narrower type than the class it passes. No new test is needed beyond a successful compile and the existing tests passing unchanged. If a test exists, it should confirm that matchItem still returns false and keeps the old ad when resolving fails.